Every settings and menu screen that sends the user back to the albums screen asks for it with its own extras: backToMain/backToAlbums here, fromMenu/fromGoodies, redirectFromElsewhere/redirectFromAlbums and fromMain elsewhere. The albums screen really only needs two outcomes: show progress, or go to the untidy roll. The distance-unit settings screen should request these two outcomes the same way the other menus do. It should also depend on the album data abstraction instead of the concrete manager class.

At present, openAlbumsIfNeeded in the distance settings screen checks whether AlbumDataManager reports loaded. If it does, it uses launchedFromMain to choose a route. When true, openAlbumsFromSettings starts AlbumsActivity_ with backToAlbums. When false, openAlbums sends backToMain. Both pass flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. These names only describe where the caller sits, and sibling screens use different names for the same two meanings. I am moving all of them onto the albums builder's shared pair. The true branch asks for showProgress. The false branch asks for the untidy roll. Flags go through the builder's matching flags setter. The branch condition and the flag value stay as they are. The comment above the branch has to be rewritten to name the new extras so it does not mislead.

In saveDistanceAndFinish, I declare the local as AlbumDataSource but still obtain it from AlbumDataManager.getInstance(). The call site keeps the singleton, and only the declared type narrows. That works only if markSent is declared on the interface, and that still needs a look. The usage screens and the goodies, theme and settings menus need the same treatment. The screens that launch this one probably change their launch extra too. A test should check both branches: with launchedFromMain true and false, the started intent carries the expected single extra plus CLEAR_TOP. It should also check that the distanceUnitType result is unchanged.